Several Robolectric test classes each carry their own private polling loop for waiting on background work: sleep a little, drain the main looper, and repeat until a condition holds or a fixed number of tries runs out. The copies have drifted apart. Some use 800 tries of 25 ms, some 200 of 25 ms, one 100 of 50 ms followed by an extra unconditional settling pass. The notification tests have one of these copies too. I want every test to wait for asynchronous results in one consistent way, so timing behaviour is the same everywhere and new tests do not copy yet another loop.

In this notifications test, a private `await(BooleanSupplier)` loops up to 800 times. Each time it sleeps 25 ms and calls `AppHarness.settle()`, and it stops early once the supplier returns true. It is used four times: to wait for the token upload to appear in the request log, for a notification to be posted, for the shorts fragment's `adapter` to be set, and for the worker to put an `EpisodeListActivity` on the stack. That last one calls `app.follow()` inside the condition. If the loop runs out, it just returns, and the next assertion reports the failure. `MainActivityTest` has an identical copy. The sign-in, music, polls and login-task tests have their own variants that idle the main looper directly with other counts and sleeps.

I am moving the loop into the shared harness as a static `AppHarness.until` that takes a boolean supplier, and pointing every call site at it. Each condition stays the same, including the one with side effects in the episode case, so the behaviour at each call site is the same apart from the shared bounds. Putting it in `AppHarness` fits, because the harness already owns `settle()`, and several of these tests already depend on it. A base test class would force an inheritance relationship on unrelated tests. The now-unused `BooleanSupplier` import here goes away. In the other files the `Looper` and `shadowOf` imports probably go too, wherever nothing else uses them.

One side effect needs care. The sign-in `waitFor` always ran a trailing settle of 10 rounds, even after its condition held. Tests that leaned on that extra time after `passCaptcha()` now need an explicit wait for the dialog they inspect. `passCaptcha` also no longer needs `throws Exception`, which suggests the helper handles interruption itself. That is worth confirming. The existing tests are the check: each should still pass against its real completion signal, not a lucky sleep.